The registry tests for the BIG part each build their own export and export items through private helpers. EksportyTest has one pair, and WysylkaDoRejestrowTest has another pair that does nearly the same thing. The two copies already differ: one hardcodes the WSTAWIENIE operation and an FA amount of 1200.00, the other takes both as arguments. Any change to how an export or item is written has to be made twice. I want one shared way for these tests to create an export and its items, taking the remark, operation and FA amount as inputs, so the tests stay consistent.

Right now EksportyTest has two private static helpers. eksport() creates an EksportDoBIG dated 30 November 2026 with the remark "test" and inserts it through EksportDoBIGMapper. pozycja(eksport, idDluznika) builds a PozycjaEksportuDoBIG for a debtor Osoba that has only its id set. That item gets an FA amount of 1200.00, an advance of 300.00, a debt date of 31 January 2020 and the operation WSTAWIENIE, and is inserted through PozycjaEksportuDoBIGMapper. WysylkaDoRejestrowTest has its own eksport() and pozycja(...), and its pozycja takes the operation and the FA amount as parameters. The duplication is the problem. The two classes drift apart, and each one carries an import of Osoba just to support its helpers.

The shared test class Dane already holds "rows the tests of this part need", with dluznik and sql. Export creation fits there. I'll add Dane.eksport(String uwagi) and Dane.pozycja(eksport, idDluznika, operacja, kwotaFA). These are the more general forms, taken from the WysylkaDoRejestrowTest variant. The other option is a shared base class, or keeping a thin private wrapper in EksportyTest. A base class adds inheritance for no real gain. A wrapper keeps a second name for the same thing. Static helpers on Dane match how dluznik is already called.

The remark has to be a parameter. EksportyTest used "test", and I can't assume the other test wants the same value. The WysylkaDoRejestrowTest call sites will pass null. Probably the column allows null, since setUwagi(null) is just passed through to the mapper, but that is worth a check. The date stays fixed at 30 November 2026. That matters because a test in EksportyTest asserts a different date, 31 October 2026, on an export it prepares itself. That export is created through the action under test and is unaffected. The advance of 300.00 and the January 2020 debt date also stay fixed, and I'll state them in the Javadoc so callers know what they get.

In EksportyTest the calls become Dane.eksport("test") and Dane.pozycja(..., PozycjaEksportuDoBIG.TypOperacji.WSTAWIENIE, "1200.00"). This gives exactly the rows the old helpers wrote, so the existing assertions on listing, previewing, deleting and registry errors should be unaffected. After that, the BigDecimal and Osoba imports are unused and can go. LocalDate is still needed for the date assertion, and CDI is still used for the error mapper. In WysylkaDoRejestrowTest I'll swap the calls to the Dane versions. Then I'll drop its private helpers and the imports that become unused: LocalDate, EksportDoBIGMapper, Osoba, and BIGMapper, if nothing else there uses it. PozycjaEksportuDoBIGMapper probably stays, because status(...) likely reads items back, but I need to confirm that.

Dane lives in pl.ixranix.alimenty.big, so it will take on imports of CDI, the two mappers and the model classes. That's fine for a test-support class in this part. pozycja takes kwotaFA as a String and converts it with new BigDecimal, so callers keep the readable literal form.

No new test is needed. The existing tests in both classes are the check, and they should pass unchanged against the rows the shared helpers write. If any assertion that compares an item's amounts or operation starts failing, that would mean the parameters were passed in the wrong order.